The home screen can hang on opening when the town's level is higher than the number of lit bulb slots: it keeps trying to burn out bulbs that aren't there. Only the bulbs that are actually lit should burn out, and the screen should open normally. Separately, a bulb decorated into a slot emptied by collecting a burned-out one should come in lit, not be treated as another one to collect.

When Home opens, it burns out some lit bulbs, probably as many as the town level asks for. It picks slots at random until it finds a lit one for each bulb it must burn out. With one lit slot and a higher level, the loop never finds a second one and the activity never finishes creating. I want to cap the count at the number of lit slots, not add a retry limit, because a limit would still pick at random and could leave lit bulbs untouched. For the regression test I open Home with one lit slot and a save that probably sets a level of 3. A background thread lights a second slot after 10 s, so a broken draw ends rather than hanging the suite. Then I assert that slot 0 becomes 2, slot 1 stays 0, and that tapping shige00 shows "0/10" in townlight_lvtext.

The second fix is about the slot's state after collection. Once a burned-out bulb is picked up, the slot should count as empty. A bulb placed there through deco should then read as 1 (lit). Tapping bulb0 should leave it lit and not collect it. The existing collection test needs one save value changed from 0 to 1, probably so there is a bulb to decorate with. Then I extend that test through deco and a tap on bulb0.